In StartTest, the check that no server reply contains the "甜品" tag is unreliable. Work queued on the main looper may not have run by the time the test scans the "返回数据" logs, so the assertion can pass without checking the final replies. The test should check the replies only after all pending main-thread work has run.

The test waits until the own grid's adapter count equals the member's tag count plus one. It then sleeps 500 ms and calls waitFor(() -> true) before reading ShadowLog entries under "返回数据". The waitFor with a constant true is probably meant to let pending work finish, but the condition is already satisfied on the first check, so it likely returns without running anything queued on the main looper. Whether it idles the looper depends on how waitFor is written, and I still need to look at that. Callbacks posted to the main thread that log replies may therefore not have run when the assertion loop starts.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper that is already due to run, and add the android.os.Looper import. I'm keeping the sleep so background responses have time to arrive first. The test should pin down that, once the main thread is idle, no logged reply contains "\"name\":\"甜品\"".